Our Robolectric UI tests each carry their own copy of the same small helpers. There is a text-finder in the goods tab test, a click-by-text walker in the user info test, and separate list-row layout code in the block list, personal center, fans and my-order tests. Test classes now reach into each other for them, for example the goods search test calling the goods tab test's text finder. I want one shared set of helpers that every test uses, so that fixes land in one place and test classes stop depending on each other.

GoodsTabTest defines a static text(root, text) that walks a view tree depth-first and returns the first TextView whose text matches, or null. GoodsSearchTest calls it as GoodsTabTest.text to press a picker dialog's "确定". UserInfoTest has its own clickText, which clicks every matching view and silently does nothing when none matches. Row lookup is copied too. BlockListTest measures and lays out at 480x800 and then takes findViewHolderForAdapterPosition. PersonalCenterTest delegates to FansTest.row. MyOrderTest inlines all of it. GoodsTabTest also calls click and row, whose current source I still need to check. The click probably has to wait out the app's click guard before performClick.

The natural home is ServerRule, since every one of these tests already uses it. I'll give it viewWithText with the first-match semantics of GoodsTabTest.text, so the body moves over unchanged. I'll also add row for both a RecyclerView and a RefreshableRecyclerView, plus click(view), which idles the main looper for one second before performClick. Then the local copies go, with static imports in GoodsTabTest and GoodsSearchTest and the dead TextView, ViewGroup and RecyclerView imports dropped.

I'm choosing first-match over clickText's click-every-match behaviour. In the dialogs these tests touch there should be a single "确定", and a missing label now shows up as a NullPointerException instead of a silent pass, which is what I want. The shared row will scroll to the position before measuring. That matters for rows beyond the first screen and should be harmless for position 0. The tests themselves are the check here: the goods tab switch to "收藏" still lands on page 2, the empty favourites row still shows "暂无收藏商品", and the birthday and address dialogs still confirm.